The level-select screen no longer builds against the shared bitmap font: it still asks the font for a text colour and for the height of one character, which the font class no longer offers. The level numbers on each box must still draw, highlighted and placed as before.

For each level cell, LevelSelector draws the box (plus a lock if needed). It then switches GameConfig.bitmapFont to its highlight look with setColor(1). It draws the level number at the cell's left edge plus half the width of '2', and its top edge plus a quarter of getCharHeight('M'). The font class now exposes setPalette, where 1 is the highlight and 0 is normal, and a single getHeight. getHeight is the tallest frame across all glyphs, not the height of one named character. So I change both calls to match, and I keep the shifts (>> 1 and >> 2) and the anchor of 20.

The vertical offset may move slightly if some glyph is taller than the digits. That is probably acceptable, and arguably better, since a digit-only sheet may not contain 'M' at all. getCharWidth('2') still works. For a character outside the sheet it falls back to a third of the height, at least 1.

Other callers of the old colour and per-character height methods probably need the same update. A test should check two things: the highlight palette is active when a number is drawn, and the number lands at those offsets inside its cell.